The daily practice screen works out today's date only once, when the activity is created. If the screen stays open past midnight and is resumed the next day, it still shows yesterday's chanting list and completion status. The meditation "remaining minutes" text can also stay hidden when it should show. The screen should reflect the current day every time it comes back to the foreground.

Right now getCurrentDate() runs once in onCreate, between the view lookups, and sets mCurrentNianYueRi. refreshMainView() reads that field for the song-jing query and for the date checks that decide the meditation and chanting status. The existing comment says the call runs once here, not on each resume, so an activity that lives across midnight keeps the old date. The resumed screen then queries and judges completion against the wrong day. The simplest fix is to call getCurrentDate() at the top of refreshMainView() and drop the call from onCreate. Every refresh then starts from a fresh date, and the ordering constraint the old comment warned about holds by construction. I'd rather do this than add a separate date-changed check in onResume. The call is probably cheap, and keeping it inside the refresh means any future caller of refreshMainView gets it too.

Once status can flip between days on a live screen, view state left over from the previous day matters. The branch that shows "需打坐…分钟" never sets mDaZuoLeftTv visible, so if an earlier refresh hid it, it stays hidden. I set it VISIBLE in that else branch. I should still check that the finished branch hides it, and do the same check for the chanting views. A test should resume the screen with a date after the one from creation and confirm that the list and status reflect the new day and the left-time text is visible.